Tidy up lint-style noise in the JSON helper class without changing behaviour. The owner parsing prepends an empty string before converting to a number, and the update-filter builder declares an unused list. Both clutter the code and trigger warnings.

The sphere parsing converts the owner with Long.valueOf on "" concatenated with String.valueOf(sphere.get("owner")). String.valueOf already returns a non-null string, even "null" for a missing owner, so the empty-string prefix does nothing. Dropping it keeps the same input. A missing or non-numeric owner still throws NumberFormatException inside the same try. That leaves user_key at -1 and skips the media block, so media and mime stay empty strings, as the existing comment says. In makeJsonUpdateFilter an ArrayList named list is created and never read. The return value is built purely from Arrays.toString on the two arrays, so removing the list changes nothing.

I am not touching the quoting behaviour of Arrays.toString. Other files get the same kind of cleanup, such as redundant casts, temporaries and labels, so this stays mechanical. Tests should check two things. First, a numeric, a non-numeric and a missing owner give the same user_key, media and mime as before. Second, makeJsonUpdateFilter with {1, 2} and with null arrays returns identical strings.